The document card's attachment-opening helper no longer builds against the current attachments and viewer libraries. Several accessors it relies on are now properties rather than getter functions, and the viewer argument classes have renamed their parameters. Until it builds, attachments cannot be opened from a document card. Please bring it in line with the current API and keep its behaviour. The whole attachment list should still go to the slider, the chosen position should open first, the discussion action should stay excluded from the viewer's actions, and the thumbnail strip should still be configured.

Today OpenAttachmentUtils builds a ViewerSliderArgs. It maps every FileInfo to a RegularAttachmentViewerArgs, using the calls getAttachmentId() and getDefaultViewerAllowedActions(). It passes named arguments called params, fileName and allowedActions, and it builds ThumbnailListDisplayArgs with isHiddenByGesture. The updated libraries expose attachmentId and defaultViewerAllowedActions as properties. The viewer args constructor now takes attachmentParams, title and allowedActionResolver, and the thumbnail args take visible. The named arguments are the reason the code fails to compile rather than quietly passing values into the wrong slots. I keep them named and only switch to the new names. I do not move to positional arguments, because the constructor's parameter order is not something I want to depend on.

The values stay as they are. blObjectName and the attachment id still feed RegularAttachmentParams. The file name now goes to title. The resolver is still FromActions built from the default actions minus DISCUSS. previewInfo and the ByFileInfo flags provider are unchanged. The comment about EnumSet.copyOf still holds: it throws on an empty collection that is not an EnumSet. So the default set has to keep at least one action besides DISCUSS, and I should check that this is still true of the property. The thumbnail flag needs the closest look. isHiddenByGesture = true and visible = true do not obviously mean the same thing, so I need to read the new ThumbnailListDisplayArgs to confirm that visible = true gives the intended strip behaviour.

Other files in the module also need adapting to the updated libraries. These include the bottom spacer section, whose Item and Options no longer take the old spacer-related arguments, and the passage launcher factory, which now needs an explicit cast. A test should pin down that the slider receives one entry per attachment and keeps the selected position. It should also check that each entry's title matches the file name, and that DISCUSS is absent from the allowed actions while the other defaults remain.